UiHelper leans on a set of in-house wrappers that only repeat what the libraries the app already uses provide: collection size hints, int clamping, display-cutout accessors, WorkManager-style logging and message formatting, Lottie-style JSON value parsing, and its own window-bounds and metrics types. Each wrapper is one more thing to maintain and can drift from the library it mirrors. UiHelper should use the Kotlin stdlib, androidx.work, androidx.window and Lottie directly, and its window-bounds contract should be one coherent interface. Column counts, colour sampling, window bounds, worker creation and parsed values must come out exactly as they do today.

UiHelper routes many small operations through local helpers. Map and list capacities come from CollectionSizes.sizeHint. The colour-sampling rectangle and the grid column counts go through SportsUiUtils.clamp. The cutout edge extension in computeWindowBounds reads safe insets through ApiCompat. Worker-creation failures are logged with Logger3 under WorkTag.TAG, and the "already been invoked" message is built with RequestFactory.format. getMappedValue takes a JsonArrayReader and uses JsonUtils, rounding in mode 12 and reading a point otherwise. On the window side, UiHelper implements two separate interfaces, Provider and WindowMetricsSource, and returns WindowLayoutInfo wrapping a WindowRect.

None of these wrappers does anything the real libraries don't already do. So I'll call the library functions directly: collectionSizeOrDefault, RangesKt.coerceIn, DisplayCutout's own getters, androidx.work's Logger, plain concatenation, and Lottie's IntegerParser and PointFParser over Lottie's moshi JsonReader. For windows I'll fold the two interfaces into a single WindowBoundsProvider that exposes computeBounds and computeWindowMetrics. The metrics result will hold an androidx.window Bounds plus the density, and the density will come from a small context-based interface. I could have kept the wrappers and just had them delegate, but that keeps the indirection I'm trying to remove.

The clamp swap needs care. coerceIn throws when the minimum exceeds the maximum, and I can't assume SportsUiUtils.clamp did the same. In the sampling rectangle the ranges are always valid: clampedLeft is at most bitmapWidth - 1, so clampedLeft + 1 never exceeds bitmapWidth, and the same holds for the top edge. The column calculations are riskier. coerceIn(availableWidthDp / minWidthDp, 1, maxColumns) throws if maxColumns is below 1, and the other call throws if minColumns exceeds maxColumns. I need to check what the callers pass, or whether they already validate.

Several other behaviours also need checking. Display.getCutout needs API 29 and the DisplayCutout getters need API 28, so the cutout block must sit behind a guard of at least API 29; I need to confirm that. Logging now goes through Logger.tagWithPrefix("DefaultWorkerFactory"), which may not produce the same tag as WorkTag.TAG did. getMappedValue and MappedValueParser now declare IOException, so every caller has to handle or propagate it. Mode 12 should still round the scaled value, which is probably what IntegerParser does, but I want a test to prove it rather than assume.

Other code has to move with this. SdkHelper.resolve becomes getProvider, and the providers it returns must implement computeBounds rather than computeWindowBounds. Every reference to Provider.typeOne becomes WindowBoundsProvider.DEFAULT. Callers of computeWindowMetrics must switch to the new result type and pass the density source. Once nothing refers to the old wrapper classes (CollectionSizes, ApiCompat, Logger3, JsonUtils, WindowRect and the rest), they can go, provided no other code still uses them.

Tests should pin these behaviours:
- Mode 12 turns 1.6 at scale 2 into 3, and every other mode returns a scaled point.
- A 1200px width with 40px of padding and a 300px minimum still gives 3 columns, and no usable width falls back to minColumns or 1.
- The sampling rectangle stays inside the bitmap and at least one pixel wide and tall when the text view is partly or wholly off the image.
- Each edge sitting exactly one safe inset from the display edge is moved out to the display edge.
- A bad class name and a failed instantiation are logged and rethrown, and an already-stopped worker produces the full illegal-state message.
- The scorer maps still start at a capacity of at least 16.